Screen-level mappers declare that they produce a ListItem even though their output is a whole screen's presentation model, not a row in a list. The type name misleads readers. Mappers should declare a neutral screen-model type, consistently across every feature.

Today NotificationListMapper implements UiMapper<UIState, ListItem>. Its map override casts the incoming UIState to NotificationListState and returns toPresentationModel of it. Many other mappers follow the same pattern: CategoriesSettingsMapper, CommunitiesFilterMapper, BindAccountStateMapper, VideoPresentationMapper, TagListMapper and others. So ListItem is acting as the general marker for any screen model. That name suggests a list-row contract, which the screen models are not. I am renaming the marker to UiModel in the common arch presentation package, which makes UiMapper's output type read correctly.

Adding a second marker alongside ListItem would leave two overlapping concepts. A rename keeps one. The change is mechanical per mapper: swap the import, the generic argument and the override's return type, and leave the cast and the helper call as they are. The type declaration itself, and every presentation model that implements it, still need updating in other files. Any real list-item usages also need checking so they are not caught by mistake. The build compiling is the main check. Existing mapper tests should still pass unchanged.